The prospect-customer search screen always opens the prospect results screen. A customer search screen with the same filter form should reuse this search, but its results must go to the customer results screen. The form and filter passing should not be duplicated.

Right now Adaymusteriler's search handler builds an Intent aimed directly at BulunanAdayMusteriler. It puts firma, kodu, ulke and the other filter fields into it as extras, next to the lisans value. That hard-coded target is the only thing tying the form to prospect results, so a customer search screen cannot reuse it. I'll add a field, bulunanlar, typed Class<?> and set to BulunanAdayMusteriler.class by default. The Intent will use that field instead of the literal class. The default keeps current behaviour for prospects. A subclass, Musteriler, can set the field to its own results activity. I prefer this to an overridable method or to passing the class via the launching Intent, because it is the smallest change and every extra stays the same.

Musteriler also has to change. Its results activity probably needs to read the same extra keys, and that still needs a look. A test should check that the prospect search still opens BulunanAdayMusteriler, and that the customer search opens its own screen with identical extras.